The theme card in Settings can only flip between light and dark on tap, with no way to pick a theme directly. Long-pressing it should open its configuration panel with a row of theme choices, where picking one applies at once and repaints the panel and menu in the new colours. Separately, if the panel is shown again while its hide animation is still running, it disappears when the animation ends.

Today the Settings test only checks that tapping card 0 flips `ThemeManager.isDark()`, that the menu's text colour follows, and that the value survives a fresh `ThemeManager.init`. I want the card to open a `ConfigPanel` on long press, probably with a chip row, so picking the last chip (dark) sets the theme. Choosing from the panel must not disable the card; `enabled` should stay true. The open panel has to redraw with the new theme, so its background pixel just inside the content area should equal `tm.getConfigBg()`. Quick tap still toggles, so once the panel's listener is cancelled, tapping goes from dark back to light. The test sets up the panel geometry from `ValueManager.getScaleFactor()` and screen height, matching the layout width of 620 scaled units and 0.85 of screen height.

The second problem is a race. `UIManager.bgb.dis()` starts a hide animation, and calling `show()` before it finishes probably leaves the end callback free to hide `GUI.p` anyway. The end-of-hide step should check whether a show came in meanwhile, or the pending hide should be cancelled, rather than delaying `show()`. A test calls `dis()`, then `show()`, idles past the animation, and asserts `GUI.p.isShowing()`.